In HeightOrWeightFragment, the field named `ru` is unclear: it actually controls which layout `onCreateView` inflates, the alternate date layout or the normal one. Readers can't tell its purpose. Rename it to something that says what it selects, with no change in behavior.

Right now `onCreateView` reads an int argument under the key "ru" into the field `ru`, defaulting to -1. When it equals 0, it inflates `fragment_date2` and resets the field to -1. Otherwise it inflates `fragment_date`. The name `ru` says nothing about this. I'll rename the field to `heightMode`, since it picks the layout variant, and update each read and write.

I'm keeping the bundle key "ru" as it is. The fragment is created elsewhere with that key in the arguments, probably in the static helper above. Changing the key would mean touching every caller, and any I missed would quietly fall back to -1 and the normal layout. So this is a rename of the field only. The reset to -1 after inflating `fragment_date2` stays. I still need to look for other uses of the field further down the class. Behavior should be unchanged: an argument of 0 gives `fragment_date2`, and any other value or no arguments gives `fragment_date`.